When deleting several files at once and write-storage permission is missing, the app tries to show the permission request from a background worker. That can crash or fail silently. The permission prompt should appear normally on screen so the user can grant access and continue.

In DeleteMultipleFilesAction, the deletion logic runs on a worker thread. When the permission check fails, the else branch calls requestPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) right there. Judging from the surrounding code, that call probably builds and shows a dialog, since the class extends ConfirmationRequestAction and imports DialogInterface. Android only lets UI be built and shown on the main thread, so calling it from the worker is the cause of the failure.

The neighbouring branch already hands its work off through a callback, but the simplest targeted fix is to post the requestPermission call to a Handler bound to Looper.getMainLooper(). That works no matter which thread we are on and needs no Activity reference. The else currently has no braces, so the whole posted statement becomes its body, and I should check it still parses as one statement. The Lollipop-and-later deletion path stays untouched. A test should trigger deletion without the permission and confirm the prompt appears on the main thread without throwing.